The web order form only lets a buyer pick products and see their prices. There is no quantity per line, no line amount, no sum, tax or total, and no place for the buyer's mail address or a delivery date. The EDI that Send writes therefore carries only the product numbers. We want each line to have a quantity and an amount, and the form to show the sum, tax and total. A Refresh button should recompute these. A mail address and a delivery date should be checked, and a bad value should stop the order with a clear message. The EDI should carry the date and quantities.

The HTTP test of the order form is currently thin. It fetches the form and checks for a product_0 field. It adds a line, then sends two products. It checks for "Done", for the product 4713 in order.xml, and for the presence of order.orders.xml. It pins the EDI to UNH, two LIN segments and a UNT counting 4. Once the form gains quantities, totals, a buyer group and conditions, that test no longer covers anything new. With no mail or date in the request, it would probably not even describe a valid order. So the test has to become the end-to-end statement of the extended form.

I keep the test at the HTTP level through the servlet and the cookie-held session rather than unit-testing OrderForm. The new behaviour lives in the servlet's bind step, which collects fail messages, and in its caller, which refuses to run the action when there are any. That behaviour only shows through a real POST. The request flow has four steps. The test adds a line with quantity 2, date 2027-01-15 and a valid address. It then refreshes with two lines, 4711 at quantity 2 and 4713 at quantity 3. Next it sends with the address "buyer", which has no "@". Finally it sends with "buyer@localhost". The shared tail of date and mail is built once so the four requests stay readable.

The refresh page has to show the line amounts as "25.00 EUR" and "12.60 EUR", plus "Sum 37.60 EUR", "Tax 16 % 6.02 EUR" and "Total 43.62 EUR". Two details matter here. DepencyMultiplication used to return a float concatenated with an empty string, which gives values like "25.0". It now formats with two decimals in Locale.US, so the comparison is stable regardless of the machine's locale. The tax of 16 % on 37.60 is 6.016, so the check also pins that it rounds to 6.02. The currency and tax rate come from WebSuiteProperties. The test setup probably needs to supply those values and the product prices; that still needs a look.

The bad send must show "Please enter a mail address." and must not write order.xml. That proves the action never ran; checking only the message would not prove it. The good send then has to produce a DTM+2 segment with 20270115 in format 102, and a QTY+21 segment after each LIN. The UNT count becomes 7: UNH, DTM, two LIN, two QTY and UNT. The format description under websuite probably needs the matching segments. The test's doc comment should describe all of this.